Server responses are checked for success by comparing the result code against a bare literal 0. This is copied across many activities, presenters and views. The app should have one shared definition of the success code, so that its meaning is clear and any change is made in one place.

In RegistGuideActivity, the image-upload callback treats a null result as a failure. It also treats a failure as result.getCode() != 0, and otherwise reports success. The same magic 0 appears in the registration, address, refund, feedback and chat code paths, in both == 0 and != 0 forms. Nothing names the number, so a reader has to guess that 0 means "server said OK". If the backend's convention ever changed, every copy would need to be found by hand.

I'll compare against the shared Config.SUCC constant and import com.evnetor.config.Config in each file. The logic must stay identical, which means Config.SUCC has to hold 0. That value still needs a check. I'm changing only the literal, not the null checks or the messages. A test should confirm that a result with code 0 still shows "图片上传成功！" and that any other code, or a null result, shows the failure toast.